The `invoke` methods of our coroutine lambda classes, including ReloadPhotosCoroutine, do not pin their continuation cast and Unit local to the Kotlin runtime types. They should refer to those types unambiguously, so the classes build cleanly and keep their current behaviour.

Right now `invoke` casts the second argument to the simple name `Continuation`, passes it with the scope to `create`, stores `Unit.INSTANCE` in a local typed as the simple name `Unit`, runs `invokeSuspend` on the fresh copy and returns that Unit. The simple names probably resolve to something other than `kotlin.coroutines.Continuation` and `kotlin.Unit`, or resolve ambiguously. That would make the cast and the local's type disagree with what `create` and the runtime expect. The same pattern appears in many sibling classes, so I fix them all the same way.

I could rewrite the imports instead, but other code in these files still uses the simple names, for example `Unit.INSTANCE` and, in some classes, constructor parameters. Qualifying only the cast and the local keeps the change small and avoids disturbing those uses. Behaviour should stay the same: a fresh copy runs immediately and Unit is returned whatever `invokeSuspend` produces. A test should call `invoke` with a scope and continuation, check that the body runs, and check that the result is `Unit.INSTANCE`.